The home module's shared types sit in packages with short, opaque names such as ab, bb, wb and u8, which say nothing about what they hold. They are moving into descriptively named packages. The upcoming-reservation mapping code must follow the moved types, keep compiling and behave exactly as before.

This file imports ReservationStatus and ReservationUpcomingItem from ab, the component states (ComponentState, DataComponentState, IdleState, LoadingState) from bb, StringResource from u8 and ReservationUpcomingState from wb. Those types now live in homecomponentdata, homecomponentstate, stringtext and upcomingreservation. The sibling reservation, cuisine, shelf and data files are being retargeted the same way. I only repoint the imports of types that actually moved. ReservationDeposit stays in ab, PlainText in u8, ReservationLocation in v8, the qb button and price-row types stay put, and so do LoadedState and ReservationUpcomingUiModel in wb. Those still need a look to see whether they move later.

I could leave typealiases in the old packages so nothing has to be edited. That would keep two names alive for each type and defeat the point of the rename, so I update the imports directly. The mapping logic itself does not change. The check is that the module compiles and that the existing mapping tests pass unchanged. Those tests should hold that the idle, loading and data states still produce the same UI model.